The shared layout base class and theme API have moved to new names: the box position is now exposed as left/top rather than x/y, and the default label font, label colour and background colour now come from the theme object rather than the old style object. The scrolling marquee text widget still uses the old names, so it must follow the new API to build and keep the same appearance.

Right now MarqueeText falls back to style.getFont(), style.getTextColor() and style.getBackColor() when the config entries at indices 3 and 5 hold -1. When painting, it fills its background and sets its clip at the inherited x and y, and draws text at y + 2. The sibling widgets (ScrollingLabel, IconGrid, TableView) are moving to theme.getLabelFont(), theme.getLabelSpacing(), theme.getHighlightColor() and the left/top fields. So this widget has to move the same way, or it breaks as soon as the base class drops the old members.

I'll make the smallest change: a straight rename with the arithmetic left alone. The clip width stays width - left - 2, and the centred textX stays relative to width. Matching ScrollingLabel line for line keeps the two widgets easy to compare. Why getLabelSpacing supplies a text colour is unclear, but the other widgets use it the same way, so I follow them. A test should pin down two things. With -1 in slots 3 and 5, the widget should take its font and colours from the theme. When painting, the fill and text should land at left/top and top + 2 with the same values as before.